The new-content notification in NewContentCheckThread fetches its ticker text and title with raw integer resource IDs, and it sets its icon the same way. The surrounding code does this too. These numbers tell a reader nothing, and they silently break if resources are added or reordered. The notification code should refer to its strings and icon by their symbolic resource names, so it stays readable and correct across resource changes.

Right now NewContentCheckThread builds the notification from bare numbers. It calls getString(2131165502) for the ticker, and it makes the title by joining three getString calls, 2131165207, 2131165502 and 2131165231. It passes 2130837615 as the icon to the Notification constructor. These literals are the values aapt happened to assign in one build. Adding or renaming any string or drawable can shift them, and then the notification shows the wrong text or crashes on a missing resource. Nothing at the call site tells a reader what the text is meant to say.

The fix is to import the app's R class and use named fields. The ticker and the middle of the title become R.string.new_content, with new_content_prefix and new_content_suffix around it. The icon becomes R.drawable.dialog_icon. That ID is also used for dialog icons in RegisterTask, ShowResultRunnable and ListErrorDialogTask, so those files and the shared loading, dialog and button strings get the same treatment. The names must exist in the resource XML with the same content the numbers pointed to, so values/strings.xml and the drawables probably need a check. A test should confirm that the notification's ticker text and title are unchanged, and that the icon resolves to the same drawable.